The forum thread list has two problems. Tapping the pull-to-refresh header at the top of the list crashes the screen, because it is treated as a data row. When the server answers a request without success, the screen also does not recover. A failed first load leaves the loading spinner up forever with no way to retry. A failed "load more" probably causes the next attempt to skip the page that failed. The wanted behaviour: tapping the header does nothing, and a failed first load shows the load-failure view so the user can tap to retry. After a failed load-more, the same page is requested again next time.

In onItemClick the only guard is mList.getDataList().size() >= position, after which the code reads index position-1. The header sits at position 0, so a tap there asks for index -1 and throws. I'll require position >= 1 as well and update the comment to say that 0 is the pull header. The search results screen has the same guard and needs the same fix.

Failures all arrive in mHandler as message 0, which only removes the footer and calls onLoad(). The handler cannot tell which request failed. In the background thread, a non-success response sends a bare 0, so a first load stays on the loading view. The Volley error listener switches to loadFaillayout itself because it runs on the main thread. The thread path has no such switch. I'll have both paths send message 0 with mLoadStatus in arg1, and let the handler decide what to do. For arg1 == 1, it hides listLoading and mListView and shows loadFaillayout, which matches what the error listener already does. For arg1 == 3, it steps the page counter back by one with setCurrPage(getCurrentPage() - 1). That step assumes the counter was advanced before the request went out, which I should confirm in getData and the load-more callback. A failed refresh (2) keeps the current list and only stops the indicator. The Volley path ends up setting the failure views twice, which is redundant but harmless. I'll note in the handler's comment that arg1 carries the failed status.

A test should make the forum list endpoint answer with a non-success ret. It should then assert that the failure view becomes visible and the loading view is gone. Next it restores the real endpoint, taps the failure view to retry, and performs a click at position 0. No activity should start from that click. The search tests should cover a header tap in the same way.